When the key click sound is switched on ("Klik" in the keyboard sound setting), every key press on the app's on-screen keyboard creates a fresh MediaPlayer for the click and never frees it. Typing a password or text produces a steady pile of unreleased players, which wastes native media resources and can eventually make playback fail. Each click player should be freed once its sound has finished, and a test should guard this.

In Util_Sys the click path calls MediaPlayer.create with R.raw.klaw_klik, sets the volume to 0.1, and starts it. Nothing ever calls release on it, so every keystroke leaves a player holding native resources until garbage collection, if that ever happens. The clean fix is to register an OnCompletionListener that releases the player as soon as it finishes. I could keep a single shared player and rewind it on each key, but quick typing would cut clicks short or need seeking, and the per-click create is already the existing pattern. Releasing on completion keeps that behaviour and only adds cleanup. The listener goes on before start, so even a very short sound can't finish before the listener is set. If create returns null, nothing happens, as before.

The test belongs with the synchronization screen tests because it has a keyboard I can drive. I set "Klawiatura.Dzwiek" to "2" and reload the globals with LoadGlbVarFromPrefs. I give ShadowMediaPlayer a 50 ms media info and collect every created shadow through setCreateListener. Then I open the password change screen, type two characters, and idle the main looper for 100 ms. The test asserts that at least one player was created and that every created player is in State.END, which means it was released after it played.